The loader methods in ModuleLoader work, but their local variable names make them hard to read. Variables are called `kClass`, `iMethod` and `tim`, and in `loadMirrorManager` the `MirrorService` being built is named `mediaPlayerController`, which suggests a different component. Anyone reading or debugging these reflection-based loaders has to keep translating these names. I want the locals renamed so each one says what it holds. Behaviour must not change: the same classes load, the same values come back, and the same log text is written.

Each static method in ModuleLoader loads a class by name through reflection and creates an instance. `loadModule` finds the class "d.k.d.a.v.b", gets its declared `getInstance` method and invokes it, casting the result to `CoreController`. `loadServiceManager`, `loadAudioEncoder` and `loadMirrorManager` record `System.currentTimeMillis()` in a local, look up a constructor, build the object, and log the elapsed time along with a success line. Every failure is caught as `Exception`, logged, and turned into a null return.

The problem is only in the naming. `kClass` and `iMethod` tell the reader nothing about what they hold. `tim` is a clipped spelling of a start timestamp. `mediaPlayerController` in `loadMirrorManager` is actively misleading, because its declared type is `MirrorService` and it is built from `MirrorManagerImpl`. The class itself is named in strings the code does not control, and those cannot change. The locals are fully under our control, so renaming them costs nothing.

I'll use `coreClass` and `getInstanceMethod` in `loadModule`, `startTime` in each timed method, and `mirrorService` for the mirror instance. That matches the type being returned and the style of the neighbouring `zenlerenServiceApi` and `audioEncoder` locals. I could also pull the repeated load, construct and log pattern into a shared helper. I'm choosing not to here. The methods differ in constructor arguments, in how the instance is obtained, and in log wording, so a helper would mean changing control flow in code whose main risk is reflection failing at runtime. A rename keeps the scope obviously safe to review.

Some things must stay exactly as they are. These are the class name strings, the `getDeclaredMethod("getInstance")` lookup, the `invoke(new Object[0])` call, and the `getConstructor` signatures. The log message texts, including the existing "initializ" spelling and the labels "loadZenlerenServiceManager time:", " AUDIO_ENCODER:" and "loadZenlerenMirrorManager time:", also stay the same. Something downstream may grep for them, so that is not part of this task. The existing comments about the receiver argument and about timing starting before `Class.forName` still describe the code accurately after the rename, so I leave them alone.

These are local variables, so nothing outside the file depends on them. I still need to check the rest of ModuleLoader, especially the region between `loadServiceManager` and `loadAudioEncoder`. Other methods there may use `tim` or similar names, and they should be renamed too for consistency. Inside each method I have to rename every use. That includes the subtraction in the timing log, because a missed one would either fail to compile or refer to the wrong variable.

Since behaviour is unchanged, a test should confirm equivalence and not look for new features. It should check that `loadMirrorManager` returns the same `MirrorService` instance type as before, or null when the class is missing. It should also check that the timing and success log lines are still written with identical text. If tests exist for `loadModule` and the other loaders, they should pass without modification, and a clean compile already catches any rename I missed.